Screen text is currently typed through several separate "UiText"-style classes in different packages, so the header and button texts handed to the service selection screen, and to other screens, do not share one type. A text built in one place can fail a cast in another. I want every screen, including service selection with its unavailable-products view and its cart-result view, to accept one shared text type that is either a string resource with format arguments or a literal string.

In ServiceSelectionContent the unavailable-products branch casts its second and third lambda arguments to app.snackbar.UiText for the header and button text. The cart-result branch builds a nested ServiceSelectionContent with kind 7 and passes third and fourth, again cast to UiText. Other screens do the same against app.text.UiText, text.UiText or TextWrapper. If a caller builds the text with the shared StaticText/DynamicText hierarchy and a receiver casts to a different class, the cast fails at runtime. The fix is to type all of these against the single abstract class in app.snackbar, ComposableLambdaWrapper. Its asString(Context) formats a StaticText resource with its args and returns a DynamicText's value, and ComposeUtils.getLocalizedText resolves it against LocalContext. I would rather unify than add conversion shims between the old classes, because shims would keep the duplicate types alive and move the cast problem somewhere else.

Here I only need to swap the import and the four casts. The nested kind-7 constructor probably also takes the new type, and that needs a check. The same swap has to reach AddressSelectionScreen, TitleItem, ResourceDescriptor, Status2, InfoMessage and the shopping-list builder. Whether the old UiText classes can then be deleted still needs a look. A test should render both branches with a StaticText header and a DynamicText button. It should check that the resolved strings appear, that the formatting arguments are applied, and that no cast error occurs.